In song mode, autoplay drifts out of step. If I stop a song and press Play again straight away, the note still waiting from the first run fires too. Two chains then play at once and the notes come early. Tapping a bar while the song autoplays also moves the song and its note strip forward, as if the tap were a played note. A tap right after pressing Play, before the first note, can even crash. Autoplay should keep its own timing. A tap during playback should only sound the bar. The song asset should also be closed after it is parsed.

Today MenuPlay only starts from idle, and it posts startPlaying with new Handler().postDelayed after 100 ms. Each run of startPlaying advances m_nCurrentPlayPos and, while items remain, posts itself again on yet another new Handler, with the gap between consecutive note times as the delay. It then calls onTouchPlay with the imageID of the item just passed. In STATE_PLAY, onTouchPlay compares the id with vectSong.elementAt(m_nCurrentPlayPos - 1). On a match it plays the sound, animates the note and sets currentSound, then goes into the try block that moves the song on. That block is also where the end-of-song handling lives, through the out-of-bounds catches.

There are two causes. First, the runs are posted on throwaway Handlers, so nothing can cancel a run that is already queued. After a stop and an immediate Play, the old chain's next run is still pending and the new chain starts alongside it. Second, onTouchPlay does not know who called it. A user tap on the bar that was just autoplayed matches pos - 1 and advances the song a second time. Before the first run, m_nCurrentPlayPos can still be 0, so elementAt(-1) throws.

For the first cause I keep a single Handler as a field. It is created with the activity, which is on the UI thread. startPlaying reposts the same runnable instance through this, so removeCallbacks(startPlaying) on that handler drops whatever run the last chain left queued. MenuPlay does that before it posts the new first run. I could instead make each run check a generation counter, but the runnable is one object and the handler already knows how to drop it, so cancelling is simpler. The later reposts inside the runnable go through the same field.

For the second cause, onTouchPlay is shared between taps and autoplay, and the sound-and-animate part is what both want. So I set a boolean around the call in the runnable and clear it right after. In onTouchPlay, a tap that is not from autoplay returns after the sound, animation and currentSound update, before the advancing try block. The bar still sounds, the current note picture stays, and the strip keeps following the song alone. I also guard m_nCurrentPlayPos > 0 so that a tap before the first run simply does nothing. The flag is only true during that one synchronous call on the UI thread, so a real touch cannot see it set.

The parse method opens the asset stream and never closes it. Moving the open into a try-with-resources closes it whatever parseMidiXML does. The existing catches still apply.

Tests should pin down both problems. One test plays Kitten, idles 100 ms, then clicks Play twice. After 280 ms mi has sounded twice and fa not yet. Fa still has not sounded after another 100 ms, it has sounded once after 60 ms more, and the strip is at item 4. The other test taps the first bar while the song plays and checks that the bar sounds again, the current note image stays mi, and the strip stays at 1. For the timing to hold under Robolectric, the shared idle helper probably has to advance the main looper in small steps, at most 10 ms each, so that a message posted while the looper runs comes due at its own time rather than at the end of one big jump.